The chat adapters and activities have grown unclear and misspelled local names. Examples are the "chatObjAvater" constructor parameter, "msg1" and "f" in the timestamp-gap check, and "all_Pop", "mM", "d" and "UnreadMsgCount" elsewhere. These names make the message list and unread-badge code harder to read and review. The goal is to rename them so each one says what it holds, with no change in behavior.

In ChooseMessageListAdapter, the constructor takes a parameter spelled chatObjAvaterUrl, which is a typo, and stores it in mChatObjAvatarUrl. When binding a row, the code fetches the previous entry as msg1 and puts the absolute difference in creation times into f. It shows the timestamp only when f exceeds 5 * 60 * 1000. I'll rename these to chatObjAvatarUrl, prevMsg and interval. The comparison stays strictly greater-than, so a gap of exactly 300000 ms still hides the time, and the Math.abs and the null checks on both messages stay as they are. A constructor parameter name is not part of any caller's contract, so callers do not need to change.

I'm keeping this purely local. I'm not renaming fields like MessageList, because its capitalized style goes against convention but it is referenced widely, and renaming it would widen the change beyond local names. The same cleanup goes into the sibling files: pos becomes message and all_Pop becomes popView in MessageListAdapter, the Kotlin locals in the chat activities get camelCase, and getTongzhiRead becomes setNotifyRead. That last one is a method, so I still need to check every call site for it. There is no new logic to test. The build compiling and the existing timestamp visibility around the 300000 ms boundary staying the same is what matters.